Click throttling for buttons and list items goes through a local wrapper, RxViewClicks, instead of the RxBinding library's own view-clicks entry point. Every screen that debounces taps (ticket meeting buttons, the collection and inbound adapters, the confirm and reset buttons, dialog close buttons) should call RxBinding directly. The aim is one standard click source across the app, so taps are still throttled to one per second but with no private wrapper to keep up.

Right now each throttled view does RxViewClicks.clicks(view).throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer<Object>. In this activity there are three such views: devButton, qaButton and proButton. The devButton and qaButton handlers copy mapSelect.keySet() into a list, and proButton dismisses the dialog. RxViewClicks is a thin local helper whose only job seems to be producing the click Observable, which is what RxBinding2's RxView.clicks already provides. So I swap the import to com.jakewharton.rxbinding2.view.RxView and call RxView.clicks at each site. I keep throttleFirst and the Consumer bodies exactly as they are, so the one-second throttling and what each handler does stay the same. RxView.clicks emits an Object per click, and that matches the Consumer<Object> type parameter. I don't rewrite these as plain OnClickListeners, because that would drop the throttling the comments rely on to stop double-tap duplicates.

The same swap is needed everywhere RxViewClicks is imported. That covers CollectionsAdapter, InboundAdapter, PageComponentModuleAdapter, AddFieldsFragment, ScanFragment, ServiceCatalogFragment, MoreSelectDialogFragment, NewModelListActivity and probably more. I leave the other unnamed imports such as RxTextChanges alone. The rxbinding2 dependency still needs a look in the build file, and whether RxViewClicks can be deleted depends on no references remaining. A test should check that two taps within one second on devButton fire the handler once, and that a tap after the window fires it again.